On the offer screen, several things go wrong. The participate confirmation sheet sometimes shows more than once, or not at all, depending on how often the offer data has been redrawn. The participate button can stay hidden behind its spinner after a request fails, which leaves the user with no way to retry. The embedded map is placed in a container owned by the offer screen but managed by the wrong fragment manager. The wanted outcome is one sheet per participation event, a usable button after failures, and a map that belongs to this screen.

Right now the rendering function that fills the views from an Offer also subscribes to viewModel.navigateBack. Every re-render adds another observer. Whether duplicate sheets actually appear depends on what showDialogIfAbsent guards against and on how bindObservableFn handles disposal, and I still need to check both. Either way, stacking subscriptions inside a render path is wrong. My plan is to bind navigateBack once, next to the other vm bindings such as errorVisible and snackBarError. The offer it needs will live in a new nullable field that the render function updates. When the event fires, I read that field, and if no offer has been rendered yet I simply do nothing. That should not happen in practice, because participation requires a loaded offer.

The participate button's load-state handling only restores the button and hides the spinner on SUCCESS. FAILURE falls through, so the spinner stays up. I will group FAILURE with SUCCESS so the user gets the button back and can try again. The error itself should still surface through the existing error bindings.

attachMapFragment currently uses parentFragmentManager to replace into R.id.mapContainer. That container is part of this fragment's own layout, so the map should go through childFragmentManager. That way its lifecycle is tied to this fragment and the transaction cannot target a view outside this fragment's hierarchy. A test should check three things: a single navigateBack emission after several renders opens exactly one ParticipateSheetDialog with the latest offer's id, a FAILURE state leaves buttonParticipate visible with the progress bar hidden, and the map fragment is found in the child manager under its tag.